When the home feed's next page is requested while the device is offline, a "no internet" message appears, but the feed then appears stuck: scrolling to the bottom again after the connection returns never loads more items. The next page should load on the next try once the device is back online.

On the offline branch, the recommendation call only shows the no_internet_description message through AppUtils.showMessage. The loader is never hidden, and isFirstTimeCall is not reset. That flag is probably the guard the scroll listener checks before requesting another page, so one failed attempt leaves pagination blocked for good. The fix in the fragment is to hide the loader and set isFirstTimeCall back to true in that branch. That way the next scroll to the bottom retries. I prefer this to adding a separate retry control, because the existing scroll path already does the job.

The test should pin down this path inside the existing pagination step. First it gets the ConnectivityManager and keeps the current activeNetworkInfo. Then it uses the Robolectric shadow to set the network to null, scrolls the NestedScrollView to the bottom, and waits for the no-internet text. Next it restores the saved network. Before scrolling to the bottom again, it scrolls back to 0, because scrolling to the position it is already at probably does not fire the listener. Finally it waits until the adapter holds 21 items.